Form components and groups cannot be marked as settable from outside the installer. There is no way to say whether external values apply, under which name, or which properties are offered, and none of this is saved in the project. Separately, copying and pasting coupled form components leaves the pasted copies still pointing at the original components' IDs instead of at each other. Both problems need fixing: the setting should persist with the project, and pasted coupled components should stay coupled among themselves. Projects that never use the setting must save exactly as they do now.

Today FormComponentConfig saves the visibility script, the reset-on-previous flag and the four insets as attributes of the form component element, and reads the same values back. Nothing describes external parametrization. GroupConfig writes nothing beyond what ActionItem already writes. When components are pasted they get new IDs, but a CoupledComponentsHolder bean keeps the list of coupled component IDs it was copied with. Those IDs still name the originals, so the pasted group is coupled to the wrong components, or to components that no longer exist.

Form components and groups need the same settings: a use-external flag, a name, a mode and a list of property names. I want one rooted config object for this that both classes hold and that serializes itself, so I don't duplicate fields and attributes in two places. I'll write it as its own child element, not as more attributes on the form component element, because the property names form a list. The object writes nothing while every value is at its default, so existing projects serialize unchanged. Reading a file that lacks the child element leaves the defaults in place. FormComponentConfig creates the object in a field initializer with getRoot(), the same way GroupConfig will. That probably works because the super constructor has already set the parent by then, but I should confirm it.

For the coupling, the paste code should not need to know about particular bean types. Instead it collects a map from old ID to new ID over all pasted configs, including those nested in groups, and asks each FormComponentConfig to remap. replaceIds instantiates the bean when needed and acts only on a CoupledComponentsHolder. Each coupled ID is mapped, and an ID that is not in the map is kept, so coupling to a component outside the pasted set survives. It marks the config dirty even when no ID actually changed, which is harmless. The paste action then has to call the new processing step; I still need to check where that belongs.

Tests should cover several cases. A form component and a group with default settings write no parametrization child. A round trip keeps the flag, name, mode and property order. A file without the child reads back as defaults. Pasting two coupled components, one of them inside a group, leaves them coupled to each other's new IDs while an ID outside the pasted set stays as it was.